On the porutham matching screen, the code that fills the male and female star spinners is hard to read. It builds empty lists only to throw them away, uses the vague names lables, lables1, dataAdapter and dataAdapter1, and declares the female spinner's adapter as holding Integers when it actually holds star-name strings. I want this setup tidied so each spinner's data and adapter are clearly named and correctly typed. The screen must behave exactly as it does now, with the same entries in both spinners.

Right now onCreate declares two new ArrayLists and then replaces each one straight away with the result of dba.getNatchthiram, so the initial allocations do nothing. The male list goes into an ArrayAdapter<String> and the female list into an ArrayAdapter<Integer>. Both lists hold the same kind of values: getNatchthiram returns strings, with the passed rasi label first and then "rasi - natchathiram" entries. The Integer type parameter is just wrong. It compiles only because the list is a raw List, and it would mislead anyone who later reads the selected item as a number.

I'll assign each getNatchthiram result directly to a variable at its declaration, naming them maleNatchathirams and femaleNatchathirams. The adapters become maleAdapter and femaleAdapter, both typed ArrayAdapter<String>, and they are attached to maleSpinner and femalSpinner in the same order as before. Once the empty lists are gone nothing uses java.util.ArrayList, so that import goes too, while java.util.List stays. I'm leaving the declared list type as it is for now. Tightening it to List<String> is a separate step and not needed for this tidy-up. Layouts, resource strings and the validate method stay as they are.

Behaviour has to stay identical. The same resources feed getNatchthiram, the same simple_spinner_item and simple_spinner_dropdown_item layouts are used, and each spinner gets its own adapter. A check should confirm that both spinners still list their rasi label first, followed by every star entry. It should also confirm that validation and matching still read the selected items as strings and still work. Related renames and dead-variable removals in the other activities and in the data adapter are cleanups of the same kind, but this file does not depend on them.